The server's "categoryCode" and "imageModulesBackground" config values are stored on AppInfo as `tabStyle` and `tabColor`. Those names suggest tab styling, but the values actually drive category caching and the image-module background colour. That makes the code misleading to read and change. Rename the fields and their accessors to match the config keys, with no change in behaviour.

When parsing the config JSON, ApiClient writes optInt("categoryCode", Integer.MAX_VALUE) into `info.tabStyle` and the "imageModulesBackground" string into `info.tabColor`. Later, the category fetch compares `AppInfo.getTabStyle()` against the cached `AppConfig.getCategoryCode` value to decide whether to reuse the stored category JSON. So `tabStyle` is really a category version code, and `tabColor` is only used as the image-module background. I'll rename the fields to `categoryCode` and `imageModulesBackground`, and the accessors to `getCategoryCode()` and `getImageModulesBackground()`. Keeping the old names with a comment would leave the same confusion for the next reader.

This is a rename only. The defaults stay the same: getCategoryCode returns 1 when userInfo is null, and the background still falls back to "#77FFFFFF" when empty. The cache comparison logic stays the same too. Every caller has to change along with the fields, including ImageModulesAdapter's Color.parseColor call. I still need to search the project for any other uses of the old names. A useful check is that the cached-category path is still taken when the codes match and the stored JSON is non-empty.